Layout code in this class, and in the composables around it, passes alignments as opaque static fields on `f0.b_2`, such as `f0.b_2.U`, `f0.b_2.O` and `f0.b_2.e`. Nobody reading a Box, Row or Column can tell whether a child is centered, start-aligned or top-aligned without looking up each field. That makes layout bugs hard to spot and changes risky. Every such alignment should be written as the named Compose alignment it stands for (center, top start, center vertically and so on). Layout behaviour must stay exactly the same.

Right now each Box, Row and Column in `q_2` gets its alignment from a field on `f0.b_2`. Box measure policies use `f0.b_2.L` and `f0.b_2.e`. Column policies use `f0.b_2.W` or `f0.b_2.X`. Row policies use `f0.b_2.U`. The `align` calls on the box scope use `f0.b_2.O` and `f0.b_2.N`. Some locals already carry hopeful names like `centerVertically`, `topStart` and `center`, but nothing ties the name to what the field holds.

The need is readability. `Alignment.Companion` already gives named getters for each of these values, and the other composables in this group use the same fields. So the plan is to swap each field for its named getter. The mapping follows from where each field is used. `X` goes to a column's horizontal alignment, so it is `getCenterHorizontally()`, and `W` is `getStart()`. `U` goes to a row's vertical alignment, so it is `getCenterVertically()`, matching the locals already named that way. `e` is `getTopStart()`, `O` is `getCenter()`, `N` is `getCenterStart()`, and `L` for the 130-high box is `getTopCenter()`. The Kotlin files use the same fields and get the same mapping. There `f0.b_2.T` also shows up as a row's vertical alignment, which is `Alignment.Top`.

I could also keep the fields and just rename the locals, or add comments. That still leaves the indirection in place, and inline uses like the `align` call in the Spacer chain have no local to rename. Calling the Compose accessors directly removes the lookup and gives the reader the standard names. In Java I go through `Alignment.Companion.getX()`. In Kotlin I import `androidx.compose.ui.Alignment` and write `Alignment.CenterHorizontally` and similar.

The edge case that matters is type. `columnMeasurePolicy` takes an `Alignment.Horizontal`, `rowMeasurePolicy` and the Row `align` take an `Alignment.Vertical`, and `maybeCachedBoxMeasurePolicy` and BoxScope `align` take a full `Alignment`. If I map a field wrongly, say `N` to a one-axis value, the build fails, so the compiler catches the worst mistakes. A wrong value of the right kind would still compile, though, for example top-start where centered was meant. So I need to check each field's value before replacing it. The `$changed` masks passed alongside (0, 48, 54) and the `false` propagate-min flag stay as they are. Only the alignment argument moves.

Other files that read these fields need the same treatment, and each Kotlin file needs the `Alignment` import. `q_2` probably already imports `Alignment`, since `Modifier.Companion` is used unqualified, but I should confirm that it resolves to `androidx.compose.ui.Alignment`. Once every use is gone I should look at whether `f0.b_2` still has callers before deciding what to do with it. Removing it is beyond this task.

A test should pin down that layouts don't change. Screenshot or semantics tests on the media picker, the layer content and the slider row in `q_2` would do it. They should check that the track bar is centered in its box, that the progress fill starts at the start edge, and that the row children stay vertically centered. Comparing child bounds before and after under the same constraints would catch any swapped alignment.